The engine asks the activity for device details by key, such as the phone model, GPU name and GL vendor. These queries aren't covered by the activity's tests, so wrong or missing answers would go unnoticed. The tests should check that each key returns the device's real value.

The test answersTheEnginesDeviceQueries already checks that the activity answers the engine's static queries: the package identifier, a positive density and memory figures larger than an int. getDeviceInfo is the keyed query the engine uses for hardware details, and it has no assertions yet. I want the test to pin down three keys: "model" returns android.os.Build.MODEL, "GPU" returns the GL renderer string and "gl_vendor" returns the vendor string.

Under Robolectric there is no real GL context, so the GPU answers need a known source. I'll compare against the RENDERER and VENDOR values on com.google.android.gles_jni.EGLContextImpl rather than hard-coding strings. That way the test follows whatever that class reports. The keys are case-sensitive as written ("GPU" but "gl_vendor"), and the test should use them exactly. Whether getDeviceInfo reads the GL strings from that class in the test environment still needs a look. These assertions only pass if it does.